The enemy base class and its subclasses use misleading field and method names. Remaining health is called timer, the animation array is called frames, a setter for state is called absValue, and a special damage value is stored in worldY. The code reads wrong and invites bugs. The names should say what the values mean, with no change to behaviour.

In MeleeEnemy the constructor stores 60 in worldY. chooseState tests timer > 30 to decide whether the enemy still has plenty of health and can pick its aggressive states. decide calls absValue(0) to go back to idle once the animation in frames[state + direction] has finished. None of these names matches its use. In Enemy2, timer holds the hitPoints that onHitWall lowers, and frames is the per-state array of Sprite3 tracks. absValue clearly sets the state, and worldY holds a damage figure, not a coordinate.

I'm renaming across the hierarchy: timer becomes health, frames becomes tracks, absValue becomes setState and worldY becomes specialDamage. That way the base class, Enemy, Chaser and BossActor all stay consistent. I'm renaming rather than adding aliases so the old names can't keep being used. Every subclass has to move at once, or it won't compile. The logic stays exactly the same, down to the 30 threshold and the 60 value. A test should confirm that the state choices and damage values are unchanged.